Several test classes each write their own anonymous FNLoginNotifier to record login outcomes. These copies differ in wording and in what they record: some ignore cancel or failure, and some drop the uid. Login results should be recorded the same way in every test, so assertions read consistently and cancel and failure paths are always visible.

In LoginScreenTest, loginScreenOpensAgreesAndLogsIn passes an anonymous FNLoginNotifier to FNSdk.Login(0, ...). It adds a bare "ok", "cancel" or "failed" to heard. SdkReportsTest, OverseaServicesTest and AccountScreensTest each have their own variant. Some record the uid, some add nothing on cancel, and one has a private notifier(channel) helper. Every copy needs the FNLoginNotifier and FNLoginUserinfo imports. I want a single protected static loginNotifier(name, heard) in AppHarness. It adds "name uid", "name cancel" or "name failed code" to the list it is given. A static method taking the list works for both heard and AccountScreensTest's bound list, so it is a better fit than promoting OverseaServicesTest's instance helper, which is tied to its own field.

Here the notifier gets the name "login", so the expected string after backing out of the login screen becomes "[login cancel]". The two imports become unused and should go. The other callers should still match their assertions. SdkReportsTest checks the prefix "login u", and OverseaServicesTest expects "google failed -2, facebook cancel". Both formats come out of the shared helper unchanged. AccountScreensTest now also records cancels and failures, so its bound assertions probably still need a look.